The game canvas class is hard to read and maintain because many of its fields and private methods have names that don't match what they do. The flag that hides the scoreboard HUD has a vague name. The two selection-screen animation flags are named "left" and "right", though they really mean table and mode. The deal counter and dealing seat read like cursor and action-point state. The head-drawing helpers and the skill dialog painter are also mislabelled. The entry method has an odd numbered name. I want names that say what each thing means, with gameplay and rendering unchanged and the existing menu tests still passing.

This is a readability change only. No behaviour changes. I'll read each confusing name against how it is used. `infoToggle` is flipped by option 2 in the options menu, and the scoreboard is drawn only when it is false. The options screen draws a different label depending on it. So it really means "the HUD is hidden". `leftChanging` is set when `selection == 0` moves `pendingTable`, and `rightChanging` is set when `selection == 1` moves `pendingMode`. Both gate the flip animation in `paintMenu` and the timer steps in the update loop. So they are the table-change and mode-change animation flags, not left and right.

In the dealing state, `actionPoints` starts at `deck.length - bottomCards.length` and counts down once per card. `cursorDir` advances with `GameController.nextSeat` and indexes `units[...]` to bump `dealtCount`. In paint it picks the y offset of the dealing animation. These are a cards-to-deal count and a deal seat. `slotIndex` gets `Draw.randomInt(2)` in scene 10 and is only passed as the role to the loading-screen runner, so it is a loading role. `markerSlot` is assigned a seat index and switched on to place the target marker, so "seat" fits better than "slot".

The method names have the same problem. `drawStackedCard` clips 48×60 cells out of `headImages` and maps a hero id (0 means draw nothing, then groups of five) to a column. Its `reverse` flag draws a rotated, mirrored cell. So it draws a hero head, and its parameters are the head sheet, a hero id and a mirrored flag. `drawSeatCard` only draws the cover and loading runners for role 0 or 1. `paintOptions` is called with `units[actorIndex].mode` and draws the skill dialog stages, so its `type` parameter is a hero id. `paintMenu` paints the scene-6 select screen. `start2` is the real start entry, which `GameController.init` calls.

I considered adding comments instead, or inverting `infoToggle` into a "HUD shown" flag. Comments don't help the callers in other classes. Inverting the flag would flip every condition, the default set in `init`, and the test assertions. That is a chance to introduce a bug in a change that is meant to be neutral. Naming the flag after what true already means keeps every condition exactly as it is.

Several of these fields are public, so the references outside this class must change with it. `GameController` sets the HUD flag in `init`, the two change flags when the select screen loads, the marker seat, the deal count and seat, and the loading role. It also calls the start method. The menu test asserts on the HUD flag. I should search the project for any other use of the old names. I also need to check that renaming `start2` to `start` doesn't clash with or accidentally override a method inherited from `FullCanvas` or the `Runnable` setup. That is probably fine, but it needs a look.

For tests, the existing menu test is the right guard. Going into options and toggling the tips and HUD entries should leave `tipsOn` false and the HUD-hidden flag true. Toggling both back should restore `tipsOn` to true and the flag to false, and return to scene 2. If that passes with only the names changed, and the project compiles with no leftover references, the rename has preserved behaviour.